MiniGameTest sets up each level with a private helper that answers the opening dialog and closes the look editor. It does not wait for the camera to settle, and it does not stop visitors or applicants from arriving on their own. A stray arrival can shop or walk into the staged meeting and make the test flaky. Level setup should be quiet, settled, and the same across test classes.

Today MiniGameTest's open(l) calls startLevel, presses -5, runs 4 frames, presses -6, and runs 4 more frames. ResearchTest has a near copy whose last step loops up to 200 single frames until GameScreen.scrollX/scrollY reach targetCameraX/targetCameraY. Neither copy stops the game's own spawning, so while meet() spawns an ally and an enemy at a chosen building, another visitor could arrive, probably through spawnCountdown or spawnDelay, and interfere. With two copies already drifting apart, I'd rather have one shared helper on Play than patch each test.

The shared version will set spawnCountdown and spawnDelay to -1 right after startLevel, presumably meaning "never". I still need to confirm GameScreen treats -1 that way rather than firing at once. Both test classes can then call it. MiniGameTest loses its private open and uses the helper in meet() and in symbolsScoreAndResearchedCodesPay. ResearchTest keeps its busy/round-start assertion. One change in behaviour for MiniGameTest: it now also waits for the camera to settle instead of only running a fixed 4 frames. The existing mini-game tests should still pass, and no extra actors should appear during them.